When a shell transition finishes, the app-level start-activity callback needs to start the pending activity through the running Launcher, growing out of the source view, exactly as a direct start does. Right now that start exists only inline in startActivity, so the callback has nothing to call.

Right now Application.startActivity checks mLauncher. If a Launcher is running, it calls launcher.startActivity(intent, null, view) and returns. Otherwise it adds FLAG_ACTIVITY_NEW_TASK and starts from the plain context. ApplicationStartActivityCallback has to run the same Launcher branch after a shell transition ends. It receives the launcher, intent and view and has no way to reach that inline call. I'm moving the call into a static helper, _lambda$startActivity$5(launcher, intent, view), and having startActivity call it, so the direct path and the deferred path share one implementation. The helper is static because it needs nothing from Application. Launcher gets the same treatment, with a $82 method that forwards to $81 for LauncherStartActivityCallback.

The no-launcher fallback stays as it is. The helper deliberately does not add FLAG_ACTIVITY_NEW_TASK. The callback captures the launcher when it is created, so I still need to check whether that launcher can be destroyed before the transition finishes. A test should confirm that startActivity with a launcher present still calls launcher.startActivity with null options and the given view. It should also confirm that the fallback still sets NEW_TASK.